Background work in the search results screen, such as loading the global-search navigation items and launching a record, is started through RxJava internals with unclear names (`io.reactivex.internal.operators.maybe.l_2`, `.h`, `.l`, `.i`). This makes it hard to read, review, or trust. The calls should use the standard public `Completable` API while keeping the same fire-and-forget behaviour: run on the IO scheduler and swallow errors.

In the search results fragment, the navigation items for global search load in two places: when the search category is blank, and in `onCreateLoader` when the loader id is 200. Each builds an `l_2` around `NavItemsLoadAction` and chains `.h(io.b_2.f)`, `.l(Schedulers.io())` and `.i()`. From the same pattern across the other files, I read `l_2` as `Completable.fromAction`, `.h` as `onErrorComplete`, `.l` as `subscribeOn`, `.g` as `observeOn`, and `.i` as a bare `subscribe`. `io.b_2.f` seems to act as an always-true predicate, which I take to be `Functions.alwaysTrue()`. The record launch calls `launchAsync(activity).i()`. Once `Launchable.launchAsync` returns a real `Completable`, that call becomes `.subscribe()`.

I am keeping the operator order exactly as it is: onErrorComplete first, then subscribeOn. For a Completable the order of these two does not change what happens, but matching keeps the change mechanical. I am not adding observeOn here, because these navigation loads never observed on the main thread. Errors stay swallowed with no logging, which is the current behaviour.

The same mapping applies in the logger, the navigation providers, the routes and the image fetcher, so everything moves together. A test should check that the navigation load runs off the main thread and that a throwing action never crashes or reaches the global error handler.